Several test classes that drive the app against the stub server each carry their own private copies of the same helpers. These include registering a fresh logged-in user through ClueApi, fetching that user back from the server, placing the device at a GPS fix, pressing the action bar's save button, resuming a screen, typing into fields and on the ID-number keyboard, and finding the Mine fragment. The copies drift apart. They also keep separate phone-number counters, and different classes could hand out the same number. I want one shared set that every test class uses, with no change to what the tests check.

The profile test class still holds a full block of private helpers. registerFreshUser asks ClueApi for an SMS code on a generated 136 number, reads the code back from the stub server, registers with the given department number and the shared PASSWORD, and saves the result as the logged-in user. serverUser fetches the current user by id. placeDeviceAt grants the fine and coarse location permissions and sets a last known GPS location on the shadow LocationManager. It also has save, resume, type, typeOnKeyboard and mineFragment. The account class and the input-checks class carry near-identical copies of several of these, and each class has its own NEXT_MOBILE counter.

The cost is more than line count. The copies have already diverged. The account tests used a registerFreshUser that took no argument and returned the mobile, while the profile one takes a department number and returns nothing. Each NEXT_MOBILE is seeded from System.currentTimeMillis() modulo 100_000_000. Several classes loaded in the same run probably start their counters from nearly the same value, so two classes can try to register the same mobile against the one stub server. A single counter in the base class removes that overlap.

I am moving all of this into AppTestBase as protected static helpers rather than, say, a separate utility class. The tests already inherit waitUntil, settle-style looper handling, user(), server and PASSWORD from there, and the helpers need exactly those. The base gains the imports these helpers need: Manifest, Location, LocationManager, EditText, CryptoUtil, BooleanResponse, PersonalFragment, ActionBarActivity and so on. It also gains the one NEXT_MOBILE. The device-location helper becomes setFix in the base. It has to behave as placeDeviceAt did: grant both location permissions and set the GPS provider's last known location. Otherwise the street-locating dialog on the home screen and the register screen's located street would change behaviour.

registerFreshUser in the base takes the department number and returns something that carries the mobile. The account tests read .mobile from it. The profile tests pass "211421" for a county-only user and ignore the result, which stays fine. Those account call sites now pass "21142101" explicitly. The base version must keep the same sequence as before: log out if already logged in, send the SMS code, register with the code the stub recorded, and save the user. Otherwise tests that rely on a brand-new user with the default nickname break. I also tighten one account test so that the updateUser call's response is asserted successful, instead of being discarded.

In the profile class I delete the private copies and their now-unused imports, and switch the b7 test to setFix. Helpers that are specific to this class stay private: text, answerPermissions, listIn and the image helpers. Their signatures must not clash with anything the base now declares, and the remaining calls to save, resume, type, typeOnKeyboard, mineFragment and serverUser must resolve to base methods with the same parameters. That still needs a look once the base is written. The other test classes that are changing get the same treatment.

No new behaviour is under test here. What has to hold is that every existing job test compiles against the shared helpers and keeps asserting the same things. Of those, b7 still finds 前所镇 at the fix, the account registration still locates 绥中镇, and the mobile-derived nickname assertion still matches. Running the classes together in one run is the check that the shared counter no longer yields duplicate registrations.